The ECF generation service compares the layout version against bare numbers in several places: 1 and 3 appear literally, while version 4 is already checked through a named constant. The mix makes it hard to see which rules belong to which layout and to find every version-dependent branch when a new layout arrives. I want all these layout comparisons expressed the same way, through named layout versions, with no change to the generated records for any layout or company setting.

Today the service branches on `this.versaoECF` in several places. When reading the special-situation cursor, layout 3 and later drop a CODISE of 7 or 0 dated on or after the cutoff built with `TimeUtils.buildData(1, 0, 2017)`, so `rs_queTCBISEIsNext` becomes false. Record 0021 is written only from layout 3 on and only when INDPJHAB is S. The option fields in 0010 follow one rule for layout 1 and another for later layouts, and from layout 3 on the two trailing option fields give way to INDRECRECEITA. In 0020, layout 1 normalises INDALIQCSLL while later layouts copy PJSUJEITACSLL as stored, and INDPAISAPAIS is appended from layout 3 on. Each of these compares against a literal 1 or 3. The DEREX check right next to INDPAISAPAIS already uses `VERSAO_LAYOUT_4`.

Nothing is computed wrongly; the problem is readability and the risk of missing a branch. Someone searching for `VERSAO_LAYOUT_` to see what varies by layout finds only the version-4 rule and misses every rule tied to layouts 1 and 3. A bare `>= 3` also says nothing about whether it means a layout or some other count.

The plan is to use `VERSAO_LAYOUT_1` and `VERSAO_LAYOUT_3` in those comparisons, in the same style as the existing `VERSAO_LAYOUT_4`. I need to check how `VERSAO_LAYOUT_4` is declared and make sure the constants for 1 and 3 exist next to it with the same type and the values 1 and 3. If they are missing, I add them there. I am not moving to an enum or a helper such as "isLayoutAtLeast". The file already uses plain integer constants, and a second style would make the code less consistent, which is the opposite of the goal. I am also leaving the 2017 cutoff alone. It is a date, not a layout number, and belongs to a separate cleanup.

The comparison operators must stay exactly as they are. Layout 1 is checked with `==` and layout 3 with `>=`. Changing `==` to `>=` or `>=` to `>` would quietly change output for layout 2 or layout 3. Layout 2 matters here: it takes the non-layout-1 branch in 0010 and 0020 but none of the layout-3 branches. Any change to the values of the constants would shift that boundary, so they must equal the literals they replace.

The replacements cover the CODISE skip, the 0021 gate, the 0010 option handling and INDRECRECEITA, the INDALIQCSLL/PJSUJEITACSLL choice in 0020, and the INDPAISAPAIS field. After that I will search the rest of the class for any remaining `versaoECF` comparison against a literal so none is left. Other classes may compare the version too, and they probably deserve the same treatment, but that needs a look before I touch them. The comments next to these branches already speak of layouts and still read correctly.

Because output must not change, the useful tests compare generated files for each layout. With layouts 1, 2, 3 and 4, a test should confirm that 0021 appears only from 3 on with INDPJHAB S, that 0010 ends with INDRECRECEITA (empty when 0) from 3 on and with the option fields before that, that 0020 uses INDALIQCSLL only for layout 1, and that INDPAISAPAIS appears from 3 on. It should also check that a CODISE 7 or 0 dated after the cutoff leaves the period unchanged from layout 3 on, while for layouts 1 and 2 the final date is adjusted when it differs from DTMOV. Layout 2 is the case most likely to expose a slipped operator.